The subscription edit screen no longer builds against the project's current dependencies. The keyword search callback is written for an older shape of the shared network response listener and of the goods-search result model. The mini-program launch also refers to a release-type constant under a name the WeChat SDK does not seem to provide. I want the screen to compile again and keep working as before. Typing a keyword should show the dropdown, with already-subscribed goods ticked, and errors should still appear as a toast. Tapping the subscribe shortcut should still open the release build of the mini program.

In `searchByKeyWord`, the code passes an anonymous `ResponseListener<KeyWordSearchModel>` to `HttpUtils.goodsSearch`. That listener overrides `onSuccess(data)` and `onFailed(error)`, and it reads the results from `newData.goods_name`. The compile errors suggest the listener interface now has `onSuccess(data, msg)`, `onError(error)` and an extra `onTokenRefresh()`, and that `KeyWordSearchModel` now exposes its `GoodsName` entries as `list`. Both still need confirming in the project. I'll match the override signatures and use `list` both in the marking loop and in `companyAdapter.setData`. The matching logic stays as it is: reset `is_select` to 0, set it when `goods_name` equals an entry already in the keyword list, then reset the item click listener.

I'm leaving `onTokenRefresh` empty. This screen has nothing to retry, and any shared token handling probably happens elsewhere, though that is worth a look. I'll also widen the `list` parameter from `MutableList<Goods>` to `List<Goods>`, because the function only reads it. That lets callers pass any list. Callers that already pass a mutable list still compile.

For the mini-program launch, `MINIPROGRAM_TYPE_RELEASE` does not resolve. I believe the SDK's `Req` class exposes this constant under the spelling `MINIPTOGRAM_TYPE_RELEASE`, so I'll use that name rather than hard-code a numeric value. Nothing else in the launch changes: user name, path, `sendReq` and `finish()` stay the same.

A test should check three things. A search result whose `goods_name` matches an existing keyword should come back with `is_select` set. A non-matching result should have `is_select` reset to 0. A failure should reach `myToast` through `onError`.